In SSLUtil, two methods that build the HTTPS scheme and the SSL socket factory store the new object in a local variable only to return it on the next line. This is noise that static analysis flags. Each method should return the object directly, with behaviour unchanged.

Both methods load a PKCS12 KeyStore from the given stream using the supplied password and then close the stream. One wraps the keystore in an SSLSocketFactory, puts it in a Scheme named "https" on port 443, assigns that to `sch` and returns it. The other assigns the factory to `socketFactory` and returns it. The temporaries add nothing, so I'll return the constructed objects inline. This is the same "assign then immediately use" cleanup being applied in UploadUtil and DownLoadManager.

In the scheme method I keep the `socketFactory` local, because it is passed into the Scheme constructor and naming it still reads clearly. Only the final assignment goes. Nothing observable changes: the same constructors run in the same order, and the same exceptions can be thrown. No callers need updating. A test that checks the returned scheme's name and port, and that a factory is returned for a valid keystore, would be enough to confirm this.